Message-state checks in the IM engine compare against bare numbers: -1 means "revoked" when turning payload-less history messages into TIP entries. These magic values are scattered and easy to get wrong. Revoked history messages should still become TIP entries, with every check using one shared, named definition of message state.

Today the history-message factory checks whether the wrapper's payload is null and `messageWrapper.getState() == -1`. If so, it builds a `MessagePayload` with type "TIP" and writes it back onto the wrapper so the processor sees it. Per the comment, any other state with no payload means the message is dropped. The -1 is a magic number. The same literal appears in the live-message factory and in both `SessionStatus2IMChat` processors for revoke previews, and the message DB session uses raw 0 and 1 for state and direction. Nothing ties these together, so one mistyped value would silently break revoke handling.

I'll switch this comparison to the revoke member of `MsgStateEnum`, importing it, and do the same at the other sites so they all share one definition. That member must keep the value -1, or stored revoked messages will stop matching. I also need to check that it compares directly against what `getState()` returns, since elsewhere the enum is read through `getValue()`. A test should pin down that a null payload in the revoke state yields a TIP payload set on the wrapper, and that a null payload in any other state is still skipped.